AsyncTask2 leans on obscure helpers: a one-letter method on DefaultInAppMessageFullViewFactory, a custom ValueHolder, Encodings.DEFAULT and ReaderUtils.readAll. They make the code hard to read and maintain. It should use plain Kotlin standard facilities and a clearly named entry point for fitting the full in-app message view, with behaviour unchanged.

In branch 1 the task calls DefaultInAppMessageFullViewFactory.a with the view, the InAppMessageFullView and the InAppMessageFull. That name tells a reader nothing, so I want the layout-fitting logic reachable through a descriptive name. In the fallback branch it opens the URL's input stream and wraps it in an InputStreamReader using Encodings.DEFAULT. It buffers 8192 chars and reads everything through ReaderUtils.readAll. Then it closes the stream and writes JSONObject(body).optString(key) into a ValueHolder. Any exception is caught and logged under the PublicKeyFetcher tag. I'll swap these for Charsets.UTF_8, BufferedReader.readText() and Kotlin's Ref.ObjectRef<String?>, setting element instead of value. I still need to check that Encodings.DEFAULT really is UTF-8, or decoding changes.

Other things must change with this. Whatever builds the argument tuple for this task, probably PublicKeyFetcher, has to pass an ObjectRef instead of a ValueHolder and read element afterward. The old fitting code's callers also need updating. The edge cases stay as they are. optString still yields an empty string for a missing key, and invalid JSON still throws into the catch and leaves the holder unset. Tests should pin down a body containing the key, a missing key, malformed JSON and a non-ASCII body.